The cart view model still points at the old cart action type, which now lives in the shared cart package. The cart screen also needs its empty state, item-count badge and row dividers to follow cart results, so the UI matches what the cart holds.

This view model takes its action kind from com.lanvifen.androidapp.ui.base.CartActionKind. That type now lives as app.cart.CartAction. I could rename every use in the file to CartAction, but importing it under the alias CartActionKind keeps the existing references intact and keeps this edit small. I still need to check that the enum or sealed members the file matches on have the same names in the new type.

For the UI updates, the cart package now defines small extensions on CartFragment and CartItem: setEmptyState, setCartCount and setShowDivider. They wrap updateEmptyState, setProgress and the showDivider field. Importing them gives the result handler one clear call for each piece of state instead of reaching into fragment internals. One edge case is that setCartCount turns a null count into 0. A test should check that a null count shows a badge of 0, that an empty cart switches to the empty view, and that the divider flags on items are set as the handler intends.